The invite dialog for a Sud game is built by calling a generic `newInstance` factory on `SudGameInviteDialogFragment`. The fragment's construction API is being renamed, so the wolf-game chat room has to use the new name. The aim is that it keeps compiling and that the invite dialog behaves exactly as it does now.

In `ChatRoom4WolfFragment`, when an invite arrives, the code first takes a `WeakReference` to the top activity from `AppManager`. It then builds `SudGameInviteDialogFragment` from the `sudGameBean` and shows it only if that activity is still reachable and the dialog is not already showing. The factory it calls today is `newInstance`. The dialog fragment's factory is being renamed to `createWithBean`, which says more clearly that the dialog is built from a game bean. Once the rename lands, this call site breaks.

I am only changing the call. The weak-reference handling, the null checks and the `isShowing` guard stay the same. Accepting still just sets the helper's invite-accepted flag. Other callers of the old factory probably exist, so I still need to search the project for them. A test should check that the dialog is built from the bean and is only shown when the top activity is still reachable.